The recycler view's wrapper field `x` is typed differently in different fragments, and each type names the empty view and its listener differently. RefreshFragment uses EmptyViewHelper with `emptyViewStub`. The fragments should all agree on one wrapper type with one set of field names, so shared setup code lines up.

Right now RefreshFragment stores the empty ViewStub on `recyclerView.v` and the RefreshEmptyViewListener on `recyclerView.w`. When `recyclerView.x` is non-null, it copies both onto that object as EmptyViewHelper fields, `emptyViewStub` and `emptyViewListener`. Other fragments read the same `x` field through their own types. RechargeRecordsFragment uses EndlessAdapterWrapper with `pagingListener`. PaymentsFragment uses EndlessAdapter with `retryListener`. These are three names for one slot.

I'll switch RefreshFragment to app.recycler.WrapperAdapter and assign `emptyView` and `emptyViewListener`. Those are the names the sibling fragments are moving to as well, so I rename the fields instead of keeping per-fragment aliases. The null checks stay as they are, because the wrapper may not be attached yet. I keep the separate `helper2` re-read, so any wrapper set between the two reads is still used. The field type of `x` on EndlessRecyclerView has to become WrapperAdapter too; that still needs a look.

A test should check two things after setup. The stub and the listener should land on the view and, when present, on the wrapper. A null wrapper should not throw.